The Robolectric host shell we use to drive the app by hand gets stuck on several ordinary flows. Work that needs a network never runs. Submitting a search field from the keyboard's action key can't be done. Tapping an item in an androidx popup menu or spinner list does nothing, and those lists don't appear in `show`. Screens opened for a result never send that result back. Intents meant for other apps, such as shares, are dropped silently. Toasts are invisible. I want the shell to act like a real online device here, so these paths can be walked and checked. Users should be able to type `submit <field> <text>`.

Today the shell sets up the app by granting the permissions it asks for and then starts the stub servers. It says nothing about connectivity, so in Robolectric the active network has no capabilities. Work with a network constraint therefore probably never becomes eligible. On top of that, the application info may carry no process name. WorkManager checks that it is running in the app's own process, so it would skip the work in that case too. On startup I will give the active network's capabilities INTERNET and VALIDATED through ShadowNetworkCapabilities and ShadowConnectivityManager. I will also set processName to the package name, but only when it is null, so a real value is never overwritten.

In followActivities, an intent with no component is skipped with a bare `continue`. Share choosers and view intents vanish without a trace. I will print what was asked instead: the action and the data, and the EXTRA_TEXT when there is one. Newlines get flattened, and if the intent is a chooser I print the one wrapped in EXTRA_INTENT. Another problem is that the stack is cleared whenever CLEAR_TASK is set. On a device that flag only clears the task together with NEW_TASK, so I will require both flags.

Results are never sent anywhere. When an activity finishes, the shell destroys it and resumes the one now on top, but nobody gets the result code. I will record, for each launched controller, the activity in front at launch time and the intent used. When a finishing controller is removed, I call receiveResult on that opener with the closing shadow's resultCode and resultIntent. I only do this if the opener is still on the stack, because the same pass may have destroyed it. The call is wrapped in runCatching, like the other lifecycle calls here. I considered tracking only requestCode launches, but the shadow's receiveResult matches on the intent, and that is simpler to follow. Screens opened with plain startActivity get nothing useful from it anyway.

ShadowPopupMenu only sees the framework PopupMenu. androidx popups and spinners are their own windows, so `find` on the front decor never reaches them. I will read WindowManagerGlobal's mViews by reflection and leave out our own decor and dialog. What remains is the attached views whose class name contains "Popup", newest first. To tap a row I look for the TextView whose text equals the target exactly. From there I walk up to the child of the AdapterView and call performItemClick with its position and id. This is tried before the old ShadowPopupMenu path, so framework menus still work. `show` will list popup texts marked as popups, and it will also print the latest toast from ShadowToast.

`type` sets the text but never fires the editor action. Fields that search on IME action can't be driven. A new `submit` command does the same as `type` and then calls onEditorAction. It uses the field's IME_MASK_ACTION, or IME_ACTION_DONE when the field sets none. The command is added to the dispatcher and to HELP.

Tests should check each piece. Queued network-constrained work should run. A child screen calling setResult and finish should deliver the result to its opener. A NEW_TASK launch with no CLEAR_TASK should keep the stack, and a CLEAR_TASK launch without NEW_TASK should also keep it. Tapping an androidx popup row should fire its listener. A share intent should print its text rather than disappear. `submit` should trigger the field's editor listener.